On the surplus in-storage edit screen, the list of required custom fields comes from an asynchronous request made when the screen opens. Until that request answers, the screen holds an empty list. A submit made during that window passes the required-field check without checking anything, so an order can go out with required custom fields missing. The submit button can also be pressed before the order itself is available. A submit should never skip the required-field check, and it should do nothing when there is no order loaded yet.

Today onCreate calls EncodeCustomFieldUtils.getUserDefined once, and its onSuccess callback assigns requiredKeys from EncodeCustomFieldUtils.customFields. requiredKeys starts as an empty ArrayList. In onClick for btnPublic, after the network check and building mapList, judgRequired runs against whatever requiredKeys holds. If the callback has not fired yet, or the request failed, the check runs against an empty list and the submit goes through. Nothing tells "no required fields" apart from "not loaded yet."

I don't want to make the initial list null and test for that, because other code may read requiredKeys. I'll add a separate requiredKeysLoaded boolean that only onSuccess sets. I'll move the request into a private loadRequiredKeys method so that onCreate and the submit path share it. When a submit arrives before the keys are loaded, it asks for them again and returns without sending anything. That handles the slow case, and it also recovers from an earlier failed request, since the user's next tap retries. Blocking the button or showing a spinner would mean UI changes I would rather not make here. One downside is that the tap is silently ignored, with no message. Also, repeated early taps can each start another request. Both seem tolerable, and the callback just overwrites the same fields.

I'll also add an early return when storage is null at the top of the btnPublic case. The reversal edit screen gets the same guard, so a tap before the order detail arrives does nothing. I should probably check whether other edit screens share this getUserDefined pattern and need the same loaded flag.

Tests should pin four things. A submit before onSuccess sends no request and starts a new load. A submit after onSuccess calls judgRequired with the loaded keys and stops when a required field is missing. Once loaded, the flag stays true, so later submits proceed normally. A tap while storage is null does nothing.